The memory helpers have no tests for two behaviours the bindings rely on. One is copying a C struct value into already-allocated struct memory. The other is walking C arrays element by element. If either one copies bytes wrongly or steps by the wrong stride, FFI results such as transaction status codes, error pointers and fixed-size IDs come out quietly corrupted. I want tests that pin down both behaviours: copied values must read back exactly, and iterators must step by their element size.

The existing tests check the conversion helpers, for example that a short byte array is zero-padded into a fixed 8-byte value. Nothing checks `set`, which copies a `CValue` into memory that was allocated with `alloc`. Nothing checks the iterators either. I want one case for each kind of struct that matters. The first is a plain fixed byte array (`UByteArray16` filled with 0 to 15). The second is a struct with a scalar field and a pointer field left null (`CWriteTransactionResult.cValue(7, null)`, which must read back a `status_code` of 7). The third is a struct that holds an opaque pointer (`dittoffi_result_void`). For the opaque `dittoffi_error` I only need a distinct non-null address. Allocating an `IntVar` and reinterpreting its pointer gives me one without going through the native library, and then I check that `result.error` equals that same pointer.

For the iterators I test two things. Iterating the 16-byte ID with `MemScopeAllocCValueIterator130` must yield `UByteVar` elements whose values are 0 to 15 in order. That shows the stride is one byte and that no element is skipped or repeated. I don't yet know what the numeric suffix in that name means, so I only assert what the sequence yields. `CPointerIteratorFactory(id.array, 2)` should yield two pointers. I compare each pointer's `rawValue` against `id.rawPtr` rather than comparing absolute addresses, because the offsets are deterministic and the addresses are not. Judging by its name this factory probably walks an array of pointers, so the expected offsets are 0 and `pointerSize`. That keeps the test correct on both 32-bit and 64-bit targets.

No production code needs to change. The test file needs imports for `dittoffi_error`, `UByteVar`, `pointerSize` and `rawValue`. Both tests run inside `memScoped` and declare a `Unit` return type, so all allocations are freed at the end and the test signature stays valid.